When a required key is missing from the input, the serialization constructors report it through an unclear helper, fj.i_2.O. The missing-field failure should go through the standard kotlinx.serialization path instead, so it behaves and reads like normal plugin-generated code and is easy to follow.

Right now the AnimePaheData constructor checks that all seven seen bits are set, meaning 127 != (seen0 & 127). When any bit is missing it calls fj.i_2.O(seen0, 127, AnimePaheDataSerializer.descriptor) and then does throw null. The name fj.i_2.O says nothing about its job, and the comment above the call names it too. I want the missing-field exception to come from kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, called with the same mask, the same 127 and the same descriptor. That makes the intent plain. I'm keeping the check and the throw null after the call. The throw null still marks that the branch never goes on to construction.

The same pattern shows up in MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics and CharacterImage. Each one needs the import and the same swap, each with its own mask value. Any other callers of fj.i_2.O still need a look. A test should decode input with one required key absent, for example data missing so the mask is 125. It should check that a MissingFieldException naming that field is thrown, and that complete input still decodes.